The activities and fragments refer to view IDs through `R.ViewIds.*`. The generated Android resource class does not provide that nested class, so those references do not compile. The web view shop screen and the other screens need to reference their views through the standard generated ID class so the app builds and binds its views again.

Right now the web view shop activity binds its `toolbar` with a ButterKnife `@BindView(R.ViewIds.toolbar)` annotation. It also looks up `webView_megaBrand_shop` through `findViewById(R.ViewIds...)`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class and these references fail. The fix is to point every such reference at `R.id` and keep the same ID names. The layout resources already define those names, so nothing in the layouts has to change.

I could add an alias class called `ViewIds`, but it would drift from the generated IDs and hide the actual source. The same rename is needed across the other activities and fragments. One fragment also imports `com.valbeza.R.ViewIds` directly. That import has to go, and its bare `ViewIds.` references become `R.id.`. A successful build plus opening this screen is the check: the toolbar binds and the web view is non-null before `loadUrl`.